The code that turns the task's result code into a state still unwraps the boxed code by hand before each comparison, and a config flag is parsed into a wrapper object only to be unwrapped again. I want this boxing noise removed so the code reads plainly, with no change in behavior.

The result handling compares `notify`, probably an `Integer`, against 1, 2 and 3. Each comparison calls `intValue()` by hand. Comparing an `Integer` with an `int` literal using `==` already unboxes it, so the explicit call only adds clutter. I drop it and compare `notify` directly. The mapping stays exactly as it is: state 1, 2 or 3 with its messages, and for state 2 the `ResultWrapper` error message when one is available. I keep the if/else chain instead of rewriting it as a switch, because a switch would restructure the branches for no real gain. I also avoid `equals`, since it reads worse here. If `notify` is null, the unboxing throws the same way it does now, so that edge case does not change.

The same kind of cleanup applies in the game setup code. There `Boolean.valueOf` is assigned to a primitive `boolean`, so `parseBoolean` is the more direct call and gives the same result. A test should check that codes 1, 2 and 3 map to states 1, 2 and 3 with the same messages as today.